In Screen9Test, the phone number whose settings Screen9 reads appears as a raw string literal inside SQL text in more than one place. Nothing ties those copies together, so a change to one can silently break the other. The test should name that phone once, with a note on what it means, and every insert of setting rows should use that same value.

Today the helper that seeds the setting table builds its INSERT with '5550100000' written into the SQL and binds only c37 and c40 as parameters. The test that drops the table and recreates it with Phone and c2 runs a plain Statement whose SQL again contains '5550100000' next to 'on'. Both copies stand for the phone Screen9 looks up, but nothing says so. If either drifts, Screen9 finds no row and the test fails, or passes for the wrong reason. I'll add a documented PHONE constant and bind it as a parameter in both places. Building the value into the SQL string would remove the duplicate too, but binding matches how the helper already passes c37 and c40.

In the helper, the phone becomes parameter 1, so column37 and column40 move to indexes 2 and 3. In the recreated-table test, the insert leaves the block that holds the DROP and CREATE and becomes its own PreparedStatement that binds PHONE and "on". The data each test stores stays the same, so the existing assertions should pass unchanged. That is the check, and no new test is needed. Whether Screen9 is opened with this same phone still needs a look.